The room event subscription in MuteCountDownActivity casts values that are already typed as RoomEvent back to RoomEvent, in both the filter predicate and the observer. The comment even warns that the cast could throw. This redundant casting makes the code noisy and misleading. It should read cleanly, with no change in behaviour.

In MuteCountDownActivity, the Predicate<RoomEvent> filter's test method receives a RoomEvent, then casts it to RoomEvent before passing it to isRoomMemberEvent. In the same way, AutoDisposeObserver<RoomEvent>.onNext casts its RoomEvent value before calling onMemberEvent. Both casts are to the declared type, so they are no-ops. The comment claiming "every element must be a RoomEvent, or this cast throws" is misleading, because the generic parameter already guarantees the type at compile time. I drop both casts and trim that sentence from the comment. The remark that only RoomMemberEvent passes the filter, which is what makes the cast inside onMemberEvent hold, stays. That downstream cast is a real narrowing and is untouched.

I'm doing the same cleanup in the sibling classes. SoundEffectDialog has the same identity casts. PasswordDialog and CreateDialog cast the DataBindingUtil results, and CreateDialog also casts the currentData array. Behaviour doesn't change, so a test only needs to confirm that member events still reach onMemberEvent and others are filtered out.